The farmer feedback form's network callback is written against call, callback and response types that do not line up with the HTTP client the rest of the app uses. Sibling listeners already refer to differently named packages for the same types. As a result, this callback probably does not compile or is never invoked by the client. The feedback reasons then never reach the review spinner, and a completed ticket never takes the user back to the technician service screen. The callback should plug straight into the client's real callback contract, and its behaviour on success and failure should stay as it is.

Right now `FarmerFeedbackCallback` implements `ApiCallback` from `app.http`, with `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`, and it reads the payload through `response.body`. In mode 0 it casts the body to `getfarmerfeedbackResponse` and stores the reasons in `screen.options`. In any other mode it treats a non-null body as a `completeTicket`, shows its message in a toast, starts `AITechnicianService` and finishes the form. On failure in mode 0 it cancels the call.

The trouble is that these wrapper types are not the ones the client hands back. `RegistrationCallback` imports the same names from `app.network`, not `app.http`, which suggests the wrappers don't resolve consistently. The client's real contract is the `k9` types. The callback interface is `f_2`, whose success and failure methods are `j` and `i`. Both take a `c_2` call, and the response type `p0_2` exposes its body as field `b`. The names are unclear, but they are what the client calls.

I could keep the friendly names behind an adapter. However, `FeedbackReasonCallback`, `CallLogDetailCallback`, `RegistrationCallback` and `TechnicianMenuListener` are all moving directly onto `f_2`, so an adapter here alone would be an odd one out. Instead I implement `f_2` directly, rename the two overrides, and read `response.b` wherever `response.body` was used. Every branch, cast, null check and the mode 0 `call.cancel()` stays as it is.

Some things are left alone on purpose. `feedbackList` is still appended to without being cleared, and a null body still leaves the user on the form. I still need to check that the place that enqueues this callback passes it to a `c_2`.

A test should pin down four cases. A mode 0 success with a body fills `screen.options`. A default-mode success with a body shows the message, starts `AITechnicianService` and finishes the form. A null body does none of this. A mode 0 failure cancels the call.